Several names in the seek bar thumb class say the opposite of what the code does. The field named as the thumb's resource id actually holds the indicator background image. The "pressed" thumb bitmap is drawn when the thumb is not pressed. The parameters of the progress and text-visibility setters are both called "bool", even though one is a float fraction. This misleads anyone configuring or changing the widget. Please rename these so each name matches its role, without changing any behaviour, attribute indexes or drawing output.

Right now the class reads the resource at attribute index 3 into a field called thumbResId. The only place that field is used is loadBitmaps, where it is decoded into indicatorBackground, and the comment on the field already calls it the indicator background image. The real thumb image comes from thumbDrawableResId at index 32. So thumbResId is a misnomer, and it sits right beside thumbDrawableResId, which makes it easy to confuse the two. I want a name that says it is the indicator's drawable.

The pressed-thumb pair is worse. In the draw path, pressedThumbBitmap is chosen when it is non-null and pressed is false. Otherwise thumbBitmap is used. The "pressed" image is therefore the one shown while the thumb is idle, and the plain thumb image is what appears under the finger. The cause is a naming mistake, not a logic mistake. The selection order is fine once the alternate bitmap is understood as the idle look. I am renaming the resource id, the bitmap and the local drawable in loadBitmaps to "inactive" names rather than flipping the condition. Flipping it would change what existing layouts render, because they pass a drawable at index 34 expecting the current behaviour.

The two setters are simpler. updateTextVisibility takes a boolean called bool, and setProgress takes a float also called bool. I will name them show and fraction. That matches the doc comments: the mode switch that forces text on or off, and the clamp to 0..1. The bodies stay the same. Mode 0 passes the argument through, mode 1 forces false, modes 2 and 3 force true, and any other mode returns without touching showText. Values below 0 clamp to 0 and values above 1 clamp to 1.

I am keeping the typed-array indexes exactly as they are: 3 for the indicator drawable, 32 with its existing default for the thumb, and 34 for the inactive thumb. The change is about names, not configuration. loadBitmaps has assignments of two fields to themselves. They do nothing, and I am leaving them in place so this stays a pure rename. I am also updating the comment in loadBitmaps so it refers to the new indicator field name. It should still explain that leaving indicatorBackground unset makes draw fall back to the drawn arrow and box.

Every one of these fields is public, so code elsewhere in the project could read thumbResId, pressedThumbBitmap or pressedThumbDrawableResId directly. Before finishing I need to search the project for those identifiers. I expect this file to be the only user, but if anything else refers to them it would stop compiling and would need the same rename. Reflection or string-based access would not be caught by the compiler, so that search still needs a look too.

Tests should pin down behaviour that the rename must not disturb. With both bitmaps loaded, the inactive bitmap is drawn when not pressed and thumbBitmap when pressed. With no inactive resource, thumbBitmap is drawn in both states. A zero indicator resource leaves indicatorBackground null. setProgress clamps -0.2 to 0 and 1.5 to 1. updateTextVisibility gives the per-mode results above, and an unknown mode leaves showText unchanged.